toReadableDateTime shows the wrong time for timestamps with fractional seconds. A six-digit fraction is taken as a count of milliseconds, so the displayed minute can be off. Any fraction length should give the exact instant, while timestamps without a fraction work as they do now.

When the input contains a dot, toReadableDateTime parses it with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat reads S as milliseconds, not as a decimal fraction. A value like ".123456" therefore adds 123456 ms, about two minutes, and the readable string comes out wrong. Fractions of other lengths, except three digits, are scaled wrongly in the same way. Changing the pattern cannot fix this, because SimpleDateFormat has no true fraction-of-second field. For the fractional case I will use Instant.parse and convert the result with Date.from. ISO instant parsing handles a fraction of any length. The Date conversion keeps millisecond precision, which is enough for an HH:mm display.

The branch without a fraction stays on FORMAT_DATE_TIME through isoInputFormat, and the display format stays the same. In the fractional case the iso pattern is then built but not used. That is harmless, and I will leave it so the change stays small. Instant.parse throws instead of returning null, so I still need to check that the surrounding catch handles a DateTimeParseException and gives null for bad input. A test should set a fixed default zone and check that "…T10:30:45.123456Z" shows minute 30, and that three- and nine-digit fractions give the same result.